The Robolectric test host sets up the lifecycle-process provider and a fake media decoder, but it does nothing about the player service. When a screen such as the listen/read activity binds to the player service under test, nothing answers the bind, so playback behaviour cannot be exercised. Tests need a working, bound player service, and they need to be able to reach it so they can check what it does.

Right now DeviceHost.start() registers ProcessLifecycleOwnerInitializer under the "com.quarario.holyquran.lifecycle-process" authority. It also installs a ShadowMediaPlayer media info provider that reports every source as RECITATION_MS long and ready after 50 ms. It returns nothing. Robolectric does not launch services when an activity calls bindService, so the activity's connection never gets a binder and MPService stays out of the picture. Tests of ListenReadActivity need the service alive and connected.

I'll create MPService through Robolectric.buildService(...).create() and take its binder from onBind(null). I'll register that binder on the application shadow with setComponentNameAndServiceForBindService, keyed by a ComponentName for MPService. Binding then hands back the real service's binder. I prefer this to mocking the binder because the screens then talk to the real MPService logic.

start() will return the service so tests can inspect it directly. Existing callers that ignore the return value still compile. Passing null to onBind assumes MPService ignores the intent, which probably holds but is worth a check. DeviceHost stays a sibling of DeviceMediaPlayer, which answers getDuration with 0 before a source is set; the service may call getDuration early. Tests should pin down that opening a surah binds to the service, and that playback state is visible on the returned instance.